The API model classes mark their JSON keys with an unclear mix of annotations: e7.b_2 in most places, with json.JsonName or json.JsonKey in a few others. This makes the field-to-key mapping hard to read and inconsistent across requests and responses. Every model, VoiceSegmentWaypoint included, should declare its wire names with the standard Gson annotation, keeping the same key strings.

VoiceSegmentWaypoint maps its fields to server keys such as "Latitude", "SoundUrl", "AlwaysPlay", "Directions" and "Id" through an annotation named b_2 imported from e7. The name says nothing about its purpose, and sibling classes use other annotations for the same job: BlackSpot uses JsonName, and NextStopLocChanged uses JsonKey with value =. I want every model on com.google.gson.annotations.SerializedName. Probably Gson is already the deserializer behind these types, but I still need to confirm it is on the classpath and that no custom adapter reads b_2 by reflection. I could instead keep b_2 and give it a clearer name, but that would leave three parallel annotations in place of one library-supported annotation.

Each key string has to stay exactly as it is, including the casing of "SoundUrl", because a typo silently leaves a field at its default. Defaults must not change either: directions starts as an empty array, and alwaysPlay stays null when it is absent. Stop, Waypoint, Location, LogInBus and the others need the same import swap. A test should deserialize a sample VoiceSegmentWaypoint payload and assert each field, then check that a payload without AlwaysPlay leaves getAlwaysPlay null.